Case 4 of DispatchRunnable, which registers the back-invoker observer, only accepts an activity of type P_2 and a BackDispatcher. Any ComponentActivity paired with a BackDispatcherHolder should be accepted, so this path works with standard activities and can be exercised in tests.

Right now DispatchRunnable's kind 4 casts target to P_2 and argument to BackDispatcher, then calls BackSupport.addObserverForBackInvoker. That method adds a LifecycleCallback observer to the activity's lifecycle. It needs the lifecycle, which ComponentActivity already provides, and it passes the activity itself on to LifecycleCallback, so tying it to P_2 is narrower than needed. The holder object that actually carries the back dispatcher is BackDispatcherHolder, not the BackDispatcher type. I am widening both the BackSupport signature and the casts here to ComponentActivity and BackDispatcherHolder, swapping the imports to match. An unchecked cast would only move the mismatch elsewhere, so I am changing the types instead. Nulls still pass through the casts and then hit the `!!` in BackSupport, as before.

LifecycleCallback probably needs to accept a BackDispatcherHolder and a ComponentActivity too, and other callers of addObserverForBackInvoker still need a look. A test should build a plain ComponentActivity with Robolectric, run DispatchRunnable(4, activity, holder), create the activity, and check that the holder receives its back dispatcher.